When the variable payload editor is built, either from a spec or with a payload passed in directly, it does not remember that starting payload as the original. Change detection only gets a baseline after a later setPayload call. The editor should treat the payload it starts with as the original, so it reports changes accurately from the start.

Right now both constructors assign this.payload but leave originalPayload null. The spec-backed one takes its payload from spec.getOrPopulateValue(context, true), and the standalone one takes the argument. Apart from resetPayloadCache moving the mark, originalPayload only gets a value inside setPayload, and only when it is still null. So the first setPayload after construction becomes the baseline, not the payload the editor opened with. doHasChanged compares against originalPayload, so a replacement done through setPayload would probably look unchanged, and before any setPayload there is no baseline at all. The fix is to set originalPayload right after payload in each constructor. I keep the null guard in setPayload so that resetPayloadCache can still move the mark. I also reword its comment to say it fills in the original only when none is known yet, since it will no longer be "the first payload set."

One edge case is the standalone constructor receiving a null payload. originalPayload then stays null, and the later setPayload fallback still covers that. A test should build the editor each way, call setPayload with a different payload, and expect doHasChanged to report a change. It should also check that no change is reported right after construction.